When the rewarded video becomes viewable, the impression callback posts to the event URL through the sender's generic send and tells the activity listener through its generic event hook. It should log an impression and report an action, so impressions are handled consistently.

Right now the callback casts its owner to AdViewHost, which every AdActivityHost is, since AdActivityHost extends AdViewHost. It checks that the ad's event URL is non-empty and builds post data from the client data, the logging state and the ad's event data. Then it calls eventSender.send, records the statistic, and, if a listener is set, calls onEvent with a decoded event name. The fix is to send that same URL and data through the sender's logImpression entry point, and to notify the listener through performAction with the same decoded name. I prefer these dedicated calls to a flag or a special case inside send, because they make the intent clear to whatever sits behind the sender and the listener.

The guards stay as they are. Nothing is sent when the URL is empty. The counter and the callback still fire only after a send. A null listener is still skipped. I still need to check that logImpression on AdConfig3 takes a URL and a map, and that ActivityHost's performAction takes a string. Other callers of send and onEvent probably need the same review. A test should check four things. With a URL set, logImpression is called once with that URL and the built data, recordEventLogged increments, and performAction gets the decoded name. With an empty URL, nothing happens. With a null listener, the code does not crash.